The event-reporting utility still depends on the old accessibility utility library for preferences, logging, device detection and the UUID. The project now standardises on the shared app and system-info utility packages, so this class should use those instead. Behaviour must not change. Reporting must stay gated on the same two privacy-consent flags, read from the same preference files. Non-vivo devices must still get a UUID-based custom identifier, and log output must stay the same. Otherwise analytics could start reporting before consent, or stop once it is given.

Right now `initTracker` reads two consent flags through `SPUtils.get`. The first, "sp_privacy_dia", comes from the default preference file, because only the key and the default `false` are passed. The second, "sp_call_privacy_shown", comes explicitly from "com.vivo.accessibility_preferences_call". If either flag is true, it sets identifiers on `TrackerConfig`. On non-vivo phones, detected with `VivoUtil.isVivoPhone`, it also sets a custom identifier built from `AppUtils.getUUID`. `isPrivacyAllowed` re-reads the same flags lazily while they are still false. The two report methods log through `Logit.i` and return early when privacy is not allowed.

All of this goes through the old `com.vivo.accessibility.lib.util` helpers. I want the class on the shared `app.util` and `sysinfo` helpers instead. Those already exist, so this is purely a dependency swap inside this one class. Logging becomes `LogUtil2.logInfo`, with the same tag and message strings. The UUID comes from `AppUtils.getUuid` in the new package. The vivo check becomes `DeviceUtils2.isVivoOs`.

The preference reads need the most care. `SharedPrefsHelper.getPreference` takes its arguments in a different order: default value first, then file name, then key. It also has no implicit default-file form that I can count on. So for "sp_privacy_dia" I have to name the file explicitly. The old default was probably "com.vivo.accessibility_preferences", the usual `<package>_preferences` name, but I still need to confirm that against the old `SPUtils` before relying on it. If I get that name wrong, the consent flag silently reads `false` and all type-0 reporting stops. For the call flag I keep "com.vivo.accessibility_preferences_call" and the key exactly as they are, only reordered. I could add a constant or a small wrapper for the file name. But both call sites, in `initTracker` and in `isPrivacyAllowed`, already repeat the literals. Keeping them inline mirrors the existing style and keeps the change mechanical.

There are a few semantic edge cases. The `(boolean)` cast assumes `getPreference` returns a boxed Boolean when given a boolean default. I need to check that it does not return null for a missing key, or the unboxing throws during initialisation. `isVivoOs` sounds like it checks the OS rather than the phone brand. If those differ on some device, for example a non-vivo phone running a vivo-derived OS, the custom identifier would be skipped there. That needs a look at the helper to make sure it matches the old `isVivoPhone`. `getUuid` also has to return the same persisted value that `getUUID` did. If it generates or stores a fresh one, existing non-vivo installs would show up under a new identifier after the update.

Nothing else in the class needs to change. `moduleId`, `speechSdkId`, the 251 identifiers, `TrackerConfig.init`, and the single-event and trace-event construction all stay as they are. Only the imports and the helper calls move. I should also make sure no remaining reference to the old package is left in this file.

A test should pin down the consent gating. With both flags absent or false, neither report method reaches `Tracker`. Writing true to "sp_privacy_dia" in "com.vivo.accessibility_preferences" should allow type 0. Writing true to "sp_call_privacy_shown" in "com.vivo.accessibility_preferences_call" should allow type 1. Writing each flag to the wrong file should not allow it. A second test should check that when the device is not detected as vivo, the custom identifier passed to `TrackerConfig` equals the value from `AppUtils.getUuid`.